When the app is started through Welcome, it skips the startup work that Entrance does. The local region data the address pickers read is never filled, the background request service is not started, and the push setting is not applied. Starting from Welcome should do all of this.

Today Welcome sets the "tab" value, checks the login state, loads its webview, and eventually hands off to HomeActivity. Along the way it starts UpdateService. What it leaves to Entrance is the version-code check that runs LocalData.updateLocalData, plus starting BackendReqService and starting or stopping JalleroPushService depending on "MessageStartting". As a result, a user who enters through Welcome gets an empty region table and no background requests. I'm doing the same work in Welcome's onCreate, before checkLoginState, because the comment ties it to Entrance and I want the order of service starts to be predictable. I'm copying the logic rather than routing through Entrance so that Welcome keeps its own flow. A failed package lookup is caught and its stack trace printed. A stored VersionCode that matches the current version skips the data refresh.

In StartTest, after Welcome hands off to HomeActivity, the region list for parent 0, type 1 should contain 广东省. BackendReqService should be the next started service, ahead of UpdateService. PushTest should no longer seed VersionCode. It should log in to get a stateKey and launch Welcome instead of Entrance.